The member list by workplace province and gender ignores the category, province and district filters. Those values still reach the query's parameters, but the query has no slots for them, so every later value lands in the wrong place. The result is wrong numbers or a database error whenever those filters are used. The list should narrow by workplace category, SGK province code and SGK district code the same way the short-name gender list does. When one of those filters is left blank, results should be the same as today.

Right now the query's where clause has only two optional conditions, `i.sube = ?` and `i.orgutlu = ?`. `list` removes each one when its filter is empty. The Javadoc says the bind order must match the query. It also says prepareParameters can add category, province and district values that have no placeholder and so shift the bindings after them. That is the bug. The values are bound, but the SQL does not expect them. Depending on which filters are set, something like a category id gets compared to `orgutlu`, or there are more parameters than `?` marks.

The fix is to give the query the slots it is missing, not to stop binding the values. I add `i.isyeri_kategori_id`, `i.sgk_il_kod` and `i.sgk_ilce_kod` conditions in the order the short-name query now documents: sube, category, orgutlu, province, district. Each new condition is removed when its filter is empty (`getIsyeriKategoriIdParam`, `getIlKoduParam`, `getIlceKoduParam`), just as orgutlu is removed today. This keeps both gender lists alike and lets them share one binding routine. The removal strings have to match the query text exactly, leading space included, or a stray `?` is left behind. With the mismatch gone, the apology in the Javadoc can go.

The short-name list moves its branch-list `in (...)` insertion from the orgutlu anchor to the category anchor. That keeps the branch ids ahead of the category value. I still need to check whether this class does a similar session-branch rewrite, and whether its anchor still puts the placeholders in bind order. A test should request both ISYERI_IL and KISA_AD lists with category, district and branch set. With province 6 it should get the expected row and female count. With province 35 it should get no row and no error page.